The reader view's fields have names that say the wrong thing, which makes the seek, insert, measure and position-update code hard to follow and easy to break. The page token compared against queued results is called selectedText. The open book is called activeSession. The hyphenation flag passed to prepareHtml is called continuousMode. Elsewhere the current section index is stored in scrollMode and the fraction through it in zoomScale. I want every place that reads these fields to use names matching what they hold, with behaviour left exactly as it is, so future fixes to seeking and paging aren't misled.

SeekTask checks several conditions before it calls window.readerSeek. The view must not be destroyed, it must have a session, and scrollEnabled must be set. The stored string must match the url the task was queued with. n must be a valid section index, and p must be finite and between 0 and 1. When all of that holds, it builds a script array of sections n-1 to n+1, clipped to the section list, and sends it. The logic is fine, but the fields it reads are misnamed. selectedText is really a token identifying the loaded page. activeSession is the open book, with its sections and language. continuousMode is really the hyphenate flag for prepareHtml. Someone reading the guard could easily think a text selection or a scroll mode is being tested.

The fix is to rename the fields on ReaderWebView to pageToken, book and hyphenate, and update every reader. Adding comments next to the old names would be weaker, because the comments would still fight the identifiers. The rename is not limited to this file. InsertPageTask, JsCallTask and PositionUpdateTask read the same fields and need the same update. PositionUpdateTask also uses scrollMode and zoomScale as the section index and progress, and InsertPageTask uses scrollMode, so those become sectionIndex and sectionProgress. tapListener becomes turnListener, and MainActivity assigns it. The header comment here mentions selectedText, so it has to change too. Other users of these fields probably exist as well, and a project-wide search will be needed to catch them.

Nothing should change in behaviour. The bounds stay the same: p from 0 to 1 inclusive, n below sections.size(), and the window clipped with Math.max and Math.min. seq is still passed through unchanged. A test should pin down the seek path. It should show that a seek with a stale token is dropped, that n equal to the section count is rejected, and that NaN or infinite p is rejected. It should also show that a valid seek at n 0 sends sections 0 and 1, and at n 2 sends sections 1 to 3.